The main map activity has built up a lot of compiler and lint warnings that hide real problems. Toasts are shown with a bare 0 for the duration. Some variables are declared and never used, such as a StringBuilder in the address lookup and FragmentManager/FragmentTransaction pairs that get created and then ignored. Some locals are set to null and then assigned right away. There is also a redundant cast to LocationListener. Please clean these up so the file compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

The activity works, but it is full of small signs of neglect. Three Toast.makeText calls, for "PROMO", "Circle not created yet!" and "Coordinates copied to Clipboard", pass the literal 0 as the duration. Lint flags this because the parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In the geocoding block that builds the id string from address lines, a StringBuilder named strReturnedAddress is filled on every loop pass but never read afterward. In the favourites-saving branches, both the no_address path and the placeId path create a FragmentManager and a fragmentTransaction that go unused. The code then starts a second transaction straight from getSupportFragmentManager() and commits that one instead.

The rest is declare-then-assign noise. The MyLocation local is declared null, then assigned after the anonymous LocationResult is defined. Two geocoding blocks declare addresses as null and assign it on the next line. In the contact-picker result handler, Cursor cur is also declared null first. Finally, requestLocationUpdates receives (LocationListener) this, but the class already implements LocationListener, so the cast does nothing.

The fix is to fold each declaration into its first assignment. I also drop the dead StringBuilder and the unused fragment objects, remove the cast, and swap 0 for Toast.LENGTH_SHORT. Once the unused FragmentManager locals are gone, the import for android.support.v4.app.FragmentManager is no longer needed and should go too. FragmentTransaction stays imported, since the live transaction still uses it. I could instead reuse the first, unused transaction and delete the second. That would work equally well, but keeping the existing getSupportFragmentManager().beginTransaction() chain touches less code and keeps the replace/commit lines as they are.

I need to check behaviour carefully. Toast.LENGTH_SHORT is 0, so the durations don't change. An uncommitted FragmentTransaction has no side effects, so dropping it changes nothing visible. The StringBuilder only called append on local strings. For MyLocation, moving the declaration below the anonymous class is fine, because the anonymous class never refers to myLocation. For the geocoder calls, the assignment stays inside the same try block, so an exception from getFromLocation still goes to the same catch, and addresses is only read inside that try. The Cursor in the contact handler follows the same pattern and is used only after the query.

One detail matters. If a null-initialised variable were read in a catch block or after the try, folding it into the try would break compilation or change scope. The hunks show these variables used only inside the try, but I will let the compiler confirm it. The cast removal relies on `this` implementing com.google.android.gms.location.LocationListener rather than android.location.LocationListener. The class declaration ends with LocationListener, and the cast already compiled, so the unqualified name must be the one requestLocationUpdates expects.

There is no logic here worth a new unit test. The checks are that the module compiles with fewer lint warnings, and a quick manual pass. Saving a favourite should still replace the left drawer with FavouritesFragment. Copying coordinates should still show its short toast. Picking a contact should still store the last phone number found, or "" if none. The geocoded address string should still be built from the address lines joined by ", ".